The networking helper that builds and sends OkHttp requests is full of casts that change nothing, and they make the code noisy and set off redundant-cast warnings. Every request builder is cast to the type it already has before being handed to NBSOkHttp2Instrumentation.build, and the client is cast the same way before OkHttpInstrumentation.newCall. A matching cast sits in the push-notify code, where a Gson is cast to Gson. The casts should go while every request, header, call and callback behaves exactly as it does today, so the warnings stop hiding real problems.

In this manager, each request is built the same way. A local is declared as com.squareup.okhttp.Request.Builder, or as Request.Builder in the two places that use builder1. Its headers or body are set. Then a ternary checks whether the builder is an instance of Request.Builder. If so, it calls NBSOkHttp2Instrumentation.build((Request.Builder) builder), and otherwise builder.build(). Sending follows a matching pattern. If mOkHttpClient is not an OkHttpClient, the code calls mOkHttpClient.newCall(request). Otherwise it calls OkHttpInstrumentation.newCall((OkHttpClient) mOkHttpClient, request). This appears in the synchronous getters, the async get and post paths, both _downloadAsyn overloads, the upload paths and the request factory methods.

The casts do nothing. The builder's static type is already Request.Builder. Request here is almost certainly the same com.squareup.okhttp.Request, since build() results are assigned to it directly. Casting an expression to its own declared type is a no-op that the compiler and the IDE both flag. The same holds for mOkHttpClient, which is probably declared as OkHttpClient. I will confirm that declaration before I drop the cast, because if the field had a wider type, the uncast call might not compile or might pick a different overload. The Gson line in EquipmentRequest has the same shape, gson is declared as Gson, and I will clean it up alongside.

The fix is to pass the variables straight through: builder or builder1 to NBSOkHttp2Instrumentation.build, mOkHttpClient to OkHttpInstrumentation.newCall, and gson to NBSGsonInstrumentation.toJson. The instanceof checks around them are also redundant for non-null locals. I could collapse each ternary and each if/else into a single direct call, but that changes which code path runs at each site. It would also need me to be certain the instrumentation wrappers do the same thing as the plain build/newCall, and I do not want to assume that. Keeping the conditionals and only dropping the casts removes the warnings without touching control flow, so I am leaving the branching as it is.

Overload resolution is the edge case to watch. Removing a cast only changes behaviour if the instrumentation class has several build or newCall overloads and the cast was steering the call to one of them. Because each argument's static type already equals the cast type, the compiler picks the same overload either way. I still want to check the signatures of NBSOkHttp2Instrumentation.build, OkHttpInstrumentation.newCall and NBSGsonInstrumentation.toJson to be sure. Null is not an issue: a null builder or client would fail the instanceof check and take the other branch, exactly as before.

Beyond this file, the only other place with the same pattern that I am touching is the push_notify JSON serialization. I should probably search the project for any other self-casts into these instrumentation helpers, so the warning cleanup is consistent rather than partial. No public method signatures change, so callers such as OkHttpClientManager.postAsyn need no edits.

Since this should change no behaviour, the test is mostly that the project compiles with no new warnings and the existing network paths still work. A useful check builds a request through one of the factory methods and asserts that the User-Agent, tId, rId and d-version headers, with "2.0.1" as the version value, are still present. Running a get, a post and a download against a stub server should still call the same callbacks. For the push-notify path, the JSON should still wrap the params under "push_notify".